Straight flushes are missed when the highest card of the flush suit is not part of the run, as with Ah 9h on a board of Jh Th 8h 7h. Six suited cards in a row can also be misjudged. These hands must rank as straight flushes, since a wrong rank decides pots wrongly.

The straight-flush check in Rules walks mGR.tmpArray2 from the highest flush card. It counts ranks only while each card is exactly one below the last one. On a gap it neither resets nor moves its start point. So with A J T 9 8 7 of hearts, the count stays stuck on the ace and the J-to-7 run is never seen. With K Q J T 9 8 the count simply runs past five. I plan to restart the run at the card that breaks it: set cont to 0, take that card's rank, and step i back so the card is counted again. I also stop at the first run of five, because that is the highest one.

The ace-low branch is gated on cont2==4 and always ends in return 0. It should run only when no run of five was found, so the gate becomes cont<5, and it should no longer return 0 on its own. The tests should pin three cases as rank 8: a run below a higher suited ace, a six-card run, and a wheel with 3h 4h 5h on the board. They should also pin that Kc Kd against a 9h-to-5h straight flush on the board comes out as 4.